The feedback row on the settings page does nothing when tapped. It only logs a click event, so users have no way to send feedback from settings. Tapping it should open the client feedback page, where they can send a description, options, pictures and a contact.

Right now onNoticeClicked in SettingFragment records the "feedback_help_click" event and then stops. The call to SettingFeedbackActivity.start is commented out, and so is its import, with a note saying it waits on the feedback page. That page is now being built: a fragment hosted by SettingFeedbackActivity reads its ParcelableInt argument from the activity intent. So the fix is to turn the import and the call back on, passing ParcelableInt(0) as before. Opening the page through the activity's own start helper, rather than building an Intent inline, keeps the argument key in one place. The `context ?: return` guard means nothing happens if the fragment is detached.

The tracking event should still fire before navigation. A test should log in, build SettingActivity, and click R.id.setting_feedback. It should then check that the next started activity is SettingFeedbackActivity, and that its page submits text plus a picture to the server and refuses empty text.